The room detail view controllers no longer build against the shared base controller and the navigation requests. Their R2 import points to the room module instead of common. They override bindData as protected where the base now declares it public. They launch screens with start instead of navigate. Bring the same-community and similar-room controllers, and their siblings, in line so the module compiles again and cards still open room detail.

RoomDetailSameCommunityRoomViewController extends BaseViewController<SameSimilarRoomInfo>. The base class in the popup package declares `public abstract void bindData(T data)`, `getLayoutId`, `bindViews`, `attachTo` and `getContext`. This controller overrides bindData as protected, which narrows an inherited public method, so it cannot compile. It also imports com.oblabex.renter.room.R2, but its sibling controllers are moving their ButterKnife bindings to com.oblabex.renter.common.R2, so this one should use the same ids. When a card is clicked it builds a RoomDetailRequest with the room id, the source type and the source "RoomDetailActivity_neighbourDetail", then calls start(getContext()). The siblings switch that call to navigate, so the request builders probably expose navigate now.

So I make bindData public, switch the R2 import, and replace start with navigate. The early return that hides the section on null or empty data stays as it is. The 1-based position, and the landlordType parse that throws NumberFormatException on a non-numeric value, are left alone. RoomDetailSimilarRoomViewController needs the identical edits. A test should bind a list, click the first card, and check that a detail request for that room id is dispatched. It should also check that null or empty data hides the section.